Screens that draw inside the app's theme get no light or dark palette of their own. Any composable that looks up the current palette falls back to the default light one, so dark mode shows light colours. The theme's content should run with the palette the theme picked, so that every screen matches the selected light or dark mode.

Today ContentLambda is built only from a Modifier, a colour value, a callback, PaddingValues, a content composable and two ints. Its invoke always reads the changed mask and hands everything to DateFormats.actionField. Nothing in it provides a palette. AppTheme.LocalPalette is a staticCompositionLocalOf whose default, by its comment, gives the light palette, and AppTheme.colors reads it. So unless something supplies a value, every screen sees lightScheme even when ThemedContent picks darkScheme. ThemedContent hands the picked palette and the content to TrackerScreenLambda with kind 10. I suspect that path ends up building this lambda, but that still needs a look.

I am adding a constructor that takes a Palette, a kind and the content. It chains to the existing constructor and stores the palette. In invoke, if a palette is set, I wrap the content in CompositionLocalProvider with LocalPalette provides palette, then return early so the actionField path is skipped. I am not adding a new lambda class because this one already carries a composable. Existing callers keep palette null, so their behaviour is unchanged. A test should check that in dark mode AppTheme.colors returns darkScheme inside the content, and that other kinds still go to actionField.